The wallet screen's base binding exposes its views under names that no longer match the layout IDs and include tags. Its header include is typed as an unclear `App` class when it should be the home "ten" layout binding. Callers that reach for the root relative layout, the included home section or the scroll container by their layout names fail to compile. The binding's public fields should follow the layout's current IDs and types so the wallet screen builds and wires up correctly.

Today `WalletScreenBaseBinding` stores the `RelativeLayout` argument `header` in a field called `headerLayout`. It stores the `App` value `walletHeader1` in `walletHeader` and the `NestedScrollView` in `scrollView`. The layout now uses a root relative layout, an include of the home "ten" layout, and a scroll container whose names match the IDs. The generated-style field names are derived from those IDs, so they should be `rootLayout`, `includeHomeTen` and `svContainer`. The included view's binding type should be `LayoutHomeTenBinding` rather than `App`. I keep the constructor's parameter list and order as it is, apart from retyping `walletHeader1`, because the subclass implementation probably passes arguments positionally. Changing the order would mean touching that call too.

One oddity stays: the constructor already has a `ConstraintLayout` parameter named `rootLayout`. The new field `rootLayout` takes the `RelativeLayout` `header` instead, so inside the constructor `this.rootLayout` must be qualified, and I note in the doc comment that it takes `header`, not the `LinearLayout` argument. `closeButton`, `walletView` and `shareButton` are unchanged. Other places still need a look and probably updates: the concrete implementation class that calls this constructor and passes the included binding, and any fragment or activity that references `headerLayout`, `walletHeader` or `scrollView`. A check should confirm that `includeHomeTen` holds the included layout binding and that `rootLayout` is the relative layout, not the constraint layout.